The toolbar fragment inflates its layout and finds its views through bare integer literals instead of generated resource references. These numbers are unreadable and break silently whenever resource IDs get renumbered. The toolbar should refer to its layout and to each child view (credit button, eLoan image, MFO image, toolbar container) by name, the same way the neighbouring fragments are being cleaned up.

Right now `onCreateView` in `ToolbarFragment` inflates layout 2131492938. It then looks up four children with raw IDs stored in `i`: 2131296378 for the `ButtonBase` credit button, 2131296542 and 2131296554 for the two `ImageView`s, and 2131296983 for the inner `ConstraintLayout`. The root itself is cast to `ConstraintLayout`. `i` is reassigned before each lookup so a failure can report which view is missing. That pattern should stay, only with readable values. Nothing ties these literals to the actual resources, so a rebuilt R class would quietly point them at the wrong views.

I'll import `com.veltelin.selberex.R` and swap each literal for `R.layout.fragment_toolbar`, `R.id.button_credit`, `R.id.image_eloan`, `R.id.image_mfo` and `R.id.toolbar_container`. I'm keeping the nested null checks and the `i` bookkeeping as they are rather than restructuring the binding, to keep the change mechanical. The same treatment is going into `MessageWidgetFragment`, `FeedbackFragment`, `SelectMaxAmountFragment` and `SubscriptionFragment`. Those resource names must exist in the layout XML. A test should inflate the fragment and confirm all four views resolve without the missing-view exception.